The guide details screen still casts the result of every findViewById call, for the toolbar, the detail WebView and the native ad container. Those casts are redundant now that findViewById is generic, and they add noise that lint flags. The wanted outcome is the same screen behaviour with plainer lookups, matching the cleanup being done across the app's other activities.

In GuidePRIBENIXDetails, onCreate looks up the Toolbar and the WebView with explicit casts, and the native-ad method does the same for the FrameLayout ad container. These are casts on findViewById, which returns a generic type the compiler can infer from the assignment target, so they add nothing. I'm removing just those three casts. The same kind of cleanup is happening in the main guide activity and in SettingsActivity, so the style stays consistent across screens.

I'm deliberately leaving the (NativeAdView) cast on the result of getLayoutInflater() alone. inflate returns a plain View, so that cast is still required, and dropping it would not compile. Behaviour should not change: the inferred type equals the old cast, and a wrong view type would still fail at runtime as before. No new test is needed beyond confirming the build compiles and the details screen still shows its title, web content and ad.